The camera verification entry point does nothing. When the app asks the main provider to open camera verification, no screen appears. Users need to reach a page where they take a front-camera photo and submit it for verification, and that photo should then show as pending review.

Right now `MainProvider.toCameraVerifyFragment()` has an empty body. Any caller routed through `IMainProvider` silently gets no navigation. The other methods in this class open their screens, probably through the same `openFragment` helper, and the other fragments are imported from `com.calravel.main.ui.fragment` alongside this one. A camera verify fragment now exists in that package, so the fix is to import `CameraVerifyFragment` and call `openFragment(CameraVerifyFragment::class.java)` there. The other routes follow that pattern, so I don't see a reason to invent a different navigation path.

The fragment handles capture and upload itself, so the provider only routes to it. I still need to check that the fragment's layout, its view model and its Koin registration are in place. A test should confirm that calling `toCameraVerifyFragment()` opens `CameraVerifyFragment` and not nothing or another screen.